The fight tests put enemies straight onto the hero's own map row. In the real level files, though, several kinds stand higher up: some one row above the hero's floor, some two, some three. An enemy placed at the wrong height can behave differently from how it behaves in play, or never reach the hero at all. This makes the tests unreliable. I want each enemy placed, and its defeat checked, on the row it really uses. The sword test should also hold up when a single press does not land a hit.

Right now `place` writes the enemy code into `levelMap` at `[row][col + dc]`, which is the hero's row. `defeated` checks that same cell for '.', and the parrot test writes 'B' there directly. In the level files, '0', '(' and '[' sit one row above the hero's floor. 'S', 'r', 'B' and 'D' sit two rows up, and 'b' sits three. So the tests build setups that the game never produces.

I'll add a small helper that maps an enemy code to its row offset, with 0 for anything not listed. `place`, `defeated` and the parrot test will all use it, so the write and the later check of the cleared cell always agree. I prefer one lookup over changing each test's row by hand. It keeps the knowledge of the level layout in one spot, and a new test will pick it up for free. The lookup uses indexOf on short strings. That is terse, but it fits the file's style. Unknown codes fall back to the hero's row, so existing uses of other kinds behave as before. I should probably check that the new level 5 test, which writes 'P' on the hero's row itself, is consistent with this.

With the enemy one row up, one FIVE press may not connect at once. So `swordHitsBlinksAndKills` will press repeatedly, up to 10 times, waiting 300 ms after each, until `e.hit && e.dying` holds, and then assert that state. I'm dropping the old assertion that the enemy isn't yet defeated right after the first hit, since retries make that moment unreliable. The test should still pin down that the hit and dying flags are set. It should also pin down that the slot is freed and the right cell returns to '.'.